Loading another page of slips in a conversation currently replaces the whole UI state, so unrelated fields such as the first-load information are wiped. Once the state is kept across emissions, the conversation screen must still start its flow collectors only once per view, or the same data gets handled several times. After a view is recreated, collection should start again as normal.

In ConvVM, each slip-page result builds a fresh UIState, which discards every other field. I am changing it to copy the current value and update only the slip-list fields. On success it clears errCodeSlipList and errMsgSlipList and sets hasMoreSlips from the page token. On failure it sets the error and keeps hasMoreSlips true so paging can be retried. The side effect is on the fragment: firstLoadInfo now stays set in every later uiState. observeFlows is probably reached from the handling of that field, and its only guard is vm.isFlowReady(). So every later emission would launch another set of viewLifecycleOwner.lifecycleScope collectors, starting with the flowConv one.

A plain boolean flag would not do, because the fragment outlives its view. After the view is destroyed and recreated, collection must start again. So I store the view lifecycle owner that observeFlows last ran for and return early when it is the same instance as the current viewLifecycleOwner. A new view brings a new owner, which lets observeFlows run once for it. A test should emit several uiStates after the first load and check that each flow has one collector. It should also recreate the view and check that collection starts again.